The generated binding classes call text-setting adapters through several different classes and packages: TextViewAdapter in this one, app.util and com.selrerel.abt.core.binding in others. This scatters one small behaviour across the codebase. Every binding should set text through a single shared adapters class.

In OpeningStockItemBindingImpl, executeBindings calls TextViewAdapter.setText for openingStockInput and productNameText when the 0x3 dirty bits are set. Other bindings reach for app.util.BindingAdapters or com.selrerel.abt.core.binding.BindingAdapters for the same job. I am consolidating on one class in the adapters package whose methods simply delegate to the data-binding library's TextViewBindingAdapter. Here that means swapping the import and the two setText calls. The argument order and the dirty-flag condition stay as they are, so behaviour should not change. That holds as long as TextViewAdapter.setText did nothing beyond plain delegation, which still needs a look before I remove it.

I am keeping the calls on a project class rather than calling TextViewBindingAdapter directly. That gives the bindings one place to point at if text handling ever needs adjusting. I will search the rest of the code for leftover references to TextViewAdapter and the old BindingAdapters classes. Only after that will those classes be deleted. A test should bind a model and check that both text views show the opening stock value and the product name.